Booking a table shows the wrong time slots. Whatever day the guest picks, the screen asks for slots from midnight today until midnight two days later, using the phone's own time zone. Picking a later day brings back nothing useful, and for a restaurant in another time zone the day boundaries are off. The booking sent to the restaurant also does not say which zone its time is in. Slots should be those of the picked day, counted in the restaurant's zone, and the booking should carry that zone. The screen should also build again against the current shared types.

Right now the timeslot flow in `BookTableViewModel` uses the selected date only as a gate and a refetch trigger. The request window is always `LocalDate.now()` at start of day to `LocalDate.now().plusDays(2)`, both in `ZoneId.systemDefault()`, and it passes `reservationId` along. The comment above it says this outright. So choosing a date three days ahead refetches the same window. A guest whose phone is in a different zone from the restaurant gets slots cut at the wrong midnight. The times on offer are the restaurant's local times, yet `CreateOrUpdateBookingParameters` is built without any zone, so the backend has to guess how to read `dateTime`.

I'm going to build the request from the selected day itself: `date.atStartOfDay(ZoneId.of(bookingInfo.timezone)).toEpochSecond()`, sent as a single `date` in `BookingTimeslotParameters`. I'm dropping the start/end pair and the reservation id because the parameters type now takes one day. I could keep a two-day window and just start it at the selected date, but the slots are shown for one chosen day, so asking for exactly that day is simpler and leaves nothing to filter on the client. I'm also putting `timezone = bookingInfo.timezone` into the booking parameters, with a comment saying why, so a request is read in the restaurant's zone. `ZoneId.of` throws on an empty or unknown id, so I still need to check what `bookingInfo.timezone` can hold when it comes from the info the screen is opened with. `atStartOfDay` with a zone already handles days whose midnight falls in a DST gap.

The rest is moving onto the shared types. The analytics events, `FormValidationResult` and `validateForm` now live in the reservations package, so their imports go away. `DeepLinkDelegate` comes from the home delegation package. The use cases emit `Result`, not UI state, so the view model maps the calendar's `Loading`, `Success`, `NoNewData` and `Error` into the matching `UiResource` cases. The create/update flow starts with `Result.Loading` and hands each response to `publishBookingResult`. The timeslot use case gets wrapped in `TimeslotResultFlow`, which I expect does the same conversion so `TimeslotCollector`, now typed on `UiResource`, sees what it expects. Both helpers need writing or checking so that none of the four cases is dropped.

Several model renames follow as well. Answers use `mandatory`, not `isRequired`. The form state exposes `hasErrors` in place of `errorsCount == 0`, and its fields are `id`, `emailAddressError` and `contactNoError`. `FormValidation` takes `emailAddress`. The taxi user id is a property on `PreferenceStorage`. The new `validateForm` keeps the shape this file relies on: a rule lambda plus a result callback, returning whether the field is valid. It reports blank fields as `Empty`, so the `when` branches here still cover every outcome.

In `selectedDateTimeString` I'm dropping `distinctUntilChanged()` on `_bookingDateStateFlow`. If that flow is a `StateFlow`, which it probably is, it already skips equal values and the operator adds nothing. I still need to confirm its type before relying on that.

Tests should check that picking a date sends the epoch second of that date's midnight in the restaurant's zone, not the device's. A zone far from the test machine's default makes the difference show. Changing the date should cancel the old request and issue one for the new day. The booking parameters should carry the restaurant's timezone. The calendar and booking flows should map each `Result` case to its `UiResource` counterpart, with an error keeping its throwable.